The league screen no longer builds against the rest of the app. It imports the league, match, prize and selectable-item models from a package that has moved, and it calls League and user-preference getters that now have different names. It also reaches fragment, drawable-tint and snackbar behaviour through short, unclear helper names instead of the standard AndroidX calls. Two flows are broken as well: creating a team for a private contest and entering an invite code start the next screen before its extras are set, and the returned team id is read as the wrong type. All of this should work again.

Right now LeagueActivity pulls League, Match, PrizeInfo and SelectableItem from app.model, but UserSession2 already comes from model, and the sibling fragments are moving to model as well. Several calls in this class use names whose meaning is unclear. a_2.r and a_2.n wrap a background drawable and tint it, and f_2.b resolves a colour. The fragment manager's m(), the transaction's b, r, g and i, V0() on back navigation, h0 for a fragment lookup, F1 on a Fragment and Q() on a Snackbar are others. Reading the call sites, these are plainly wrap/setTint, getColor, beginTransaction, add, replace, addToBackStack, commit, popBackStackImmediate, findFragmentById, setArguments and show. I will use the public AndroidX APIs (DrawableCompat, ResourcesCompat, FragmentManager and FragmentTransaction) and drop the a0 and y imports.

The model accessors need the same alignment. League now exposes getType in place of getLeagueType, getSpotsLeft in place of getSpotLeft, setWinnerCount in place of setWinners, and getTypeName. This class already calls setTypeName when building a league, so the "PRACTICE" check moves from getContestType to getTypeName. User preferences offer getTeam1Logo and getTeam2Logo for the team images. The loader callback is now onStatusChanged, so the override has to be renamed or it will stop compiling against Loader.LoaderCallback. I will keep the same body, which sets the start time text and calls finish when the message contains "Out".

There are two real behaviour bugs beyond the renames. In onClick, the private-contest path with no teams calls startActivityForResult on CreateTeamNewAcitvity first and only then puts type, slab_id and sportsType on the intent. The invite-code path does the same with InviteContestActivity. The intent has already been dispatched at that point, so the started screen never sees those extras. The fix is to move startActivityForResult after the putExtra calls. I prefer that to building a second intent because the extras themselves are correct and only the order is wrong.

The second bug is in onActivityResult for createContestRequest. It reads team_id with getStringExtra, but the 104 branch of the same method already reads it as getIntExtra("team_id", 0). MyTeamActivity is moving to getIntExtra too, so the team screen probably returns an int. A string read would give null, and CreateContestActivity would receive a null team_id. I will read it as an int and prefix "" to produce the string that CreateContestActivity expects. The 103 branch still reads a string, and I should check which screen answers that request code before touching it.

Edge cases are mostly unchanged. The spots-left checks keep the same "< 1" comparison and the progress bar still uses contestSize minus spots left. The white and grey tints on the contest buttons keep the same colours and the same enabled state. The popBackStackImmediate calls stay behind the existing fragmentManager null check. The LeagueListFragment and LeagueListFragment2 moves to getActivity, getArguments and the new comparator name go in alongside this change, so those classes must compile against the same League API. I also need a project-wide search for remaining app.model imports and old getter names.

For tests, I want one that starts the private-contest flow with zero teams and asserts that the launched intent carries type, slab_id and sportsType. A similar test should show the invite-code intent carrying type and slab_id. Another should feed an int team_id back under createContestRequest and confirm that CreateContestActivity receives its decimal string, not null. A quick check that the league row shows "League Full" when spots left is zero, and "Only N spots left" otherwise, guards the renamed getter.